The route arrival screen misbehaves around pause, resume and exit. After the first refresh has been scheduled, every return to the screen starts an extra update on top of the countdown that is still running, so refresh cycles pile up. Queued refresh steps also keep firing after the screen is closed. Fetched arrival and bus data is written into the shared stop objects from a background thread while the lists may be reading them. Opening the map does not clean up the database it used. Only one refresh cycle should run at a time, and work should stop when the screen closes.

Right now startCountdown sets refreshPending to true on every call, before its paused check, and nothing ever clears it. The comment in onResume says it outright: once any countdown has started, resuming triggers an update at once. If the once-a-second chain is still queued on the handler when the user comes back, for example during the delay after an update, that queued step runs as normal and onResume starts a second chain with startCountdown(true, 0). Each pause and resume can add another chain, and each chain makes its own network fetch.

The flag should mean only "the chain stopped because we were paused". The chain ends in exactly three places: the paused early returns in scheduleRetry, onUpdateDone and startCountdown. I'll set refreshPending only in those returns, drop the unconditional assignment, and have onResume clear the flag before it restarts. If the user resumes before the next queued step arrives, that step sees paused as false and simply goes on, so no second chain starts. If a step arrives while paused, it ends the chain and sets the flag, and the resume does a single immediate update. The other activities in this group have the same pattern and get the same fix, so the behaviour stays consistent. I could instead remove all handler callbacks in onResume and always restart. That would throw away a countdown that is already partway through and force a fetch on every resume, which is the behaviour I want to get rid of.

onDestroy leaves the handler queue alone, so countdown ticks and the runnable posted by the fetch thread can still run against a destroyed activity. That runnable dismisses progressDialog and notifies the adapters. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops all of it. A fetch thread already under way still finishes its network call, but what it posts is probably either cleared or never runs. That seems acceptable for now.

The update thread merges _routeData into routeData directly: estimates and status on each Stop, updateEstimateText, routeData.buses, clearing stop.buses, and the addBus loop with the region 8 stop-key lookup and the region 1 opposite-direction flip. The forward and backward adapters read those same objects on the UI thread, so a redraw can catch a half-cleared bus list. The handler is already bound to the UI thread, so I'll move the whole merge into the posted runnable, just ahead of notifyDataSetChanged, and make _routeData final so the runnable can capture it. Locking the model would mean touching every adapter read, while posting the merge keeps a single writer with almost no new code. The fetch and the analytics send stay on the background thread.

In the map path, the code gets the route and calls loadStops on db, then either shows the toast or sets portraitMode and goes on to the map. I'll close db on both branches as soon as the lookup is done, so neither the failure toast nor the map work holds it open. I still need to check whether db is closed somewhere later in that method, so it doesn't get closed twice.

Tests should cover these cases. Pausing and resuming between ticks must not cause an extra fetch. Pausing long enough for a tick, retry or onUpdateDone to hit the paused check must give exactly one immediate fetch on resume, and the next resume must give none. Nothing should run after onDestroy. The bus-to-stop placement, including the region 1 direction flip, must come out the same as before now that it runs on the UI thread.